The company settings screen no longer compiles against the current hero_ui component library. The shared composables it uses, namely the scaffold, toolbar, list item and avatar, have had their parameters renamed, and the screen still calls them with the old names. Please bring the company screen in line with the component API as it stands, so it builds and behaves as before. That means the same toolbar title and back navigation, the same details rows, the same first-two-partners list with avatars, and the same "more" link.

Right now `CompanyContent` passes its toolbar to `HeroScaffold` through `toolbar`, and gives `HeroToolbar` the back action as `onBackPressed`. `CompanyDetails` and `PartnerSection` build `HeroListItem` with `headlineText`, and `HeroAvatarView` with `initials` and `thumbnailUrl`. The library now expects `topBar`, `onClickNavBack`, `text`, `nameInitials` and `profileImagePath`. Other screens are moving to the same names. The partner list and partner picker screens do, and so does the new language picker. This screen is simply out of step with the library.

The fix is a pure rename at each call site, with the values passed through unchanged. `floatingActionButton`, `overlineText`, `supportingText`, `leadingContent`, `trailingContent` and `type` keep their names here, so I leave them alone. I don't want to add adapters or keep the old names as aliases, because the other screens are already calling the new API directly. Behaviour must stay identical. `partners.take(2)` still limits the list. The "more" item still shows only when `partners.size > 2`. The avatar still gets a null image path when there is no thumbnail entity or the helper returns nothing.

Other callers of these composables in the project probably need the same renames. Those include previews that pass `isDarkTheme` to `HeroTheme` where `darkTheme` is now expected, so that needs a look across the module. Compiling is the main check. A UI test could confirm that the back action fires, that two partners show no "more" row and three do, and that avatars fall back to initials when there is no thumbnail.